The setter `SessionData.setObject(Context, String, Object)` calls its third parameter `defaultObj`, though that argument is the value being written to shared preferences, not a fallback. Callers and readers are misled. It should carry a name that says what it is, with behaviour left as it is.

Right now `setObject` opens the shared preferences named by `AIJKMallconfig.getInstance().getSharedPrefrensName()`. It branches on whether `defaultObj` is a String, Integer, Boolean or Long, calls the matching put and `commit()`, and returns the result. Any other type leaves `result` false. The name `defaultObj` probably came over from the getter just above, where it really is the value returned when nothing is stored. In the setter it is the data being saved, so the name misleads. I'll rename it to `value` and change each `instanceof` check and cast to match. The type checks, their order, the use of `commit()` and the false return for unsupported types all stay exactly as they are.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. It fits with the same kind of cleanup in other classes, such as `reutrnActivity` becoming `preActivity`. No new behaviour needs a test. An existing round-trip check of each supported type, if there is one, should still pass unchanged.